The generated-style binding constructors, including the net-play screen's, name their view parameters generically: layout, imageView1 to imageView16, textView1 to textView18. These parameters are passed by position, and many share a type, so a swap still compiles but binds the wrong view. With generic names, a reviewer cannot see which view belongs in which slot. The parameters should carry names that say which view each one is, in the same order. A comment that calls the last table id "the shared closing id" depends on a broader claim being withdrawn elsewhere and should stand on its own.

The constructor of ActivityNetPlayBindingImpl takes a DataBindingComponent, the root View, one StkRelativeLayout, sixteen ImageViews and eighteen TextViews. It passes all of them straight to the ActivityNetPlayBinding superclass in the same order. Its own comment already warns about the risk: thirty-five views go by position, and because so many share a type, a swap binds the wrong view without any compile error. The names layout, imageView1 and textView1 give no help with that. Nothing in the signature says that the third ImageView is one site logo or that the third TextView is a particular link.

I am going to rename every parameter to the view it stands for: container, site58, ivBack, siteBaidu and the other site images, and the entry and link pairs such as entrySohu and linkSohu through entryZhihu and linkZhihu. The types and positions stay exactly as they are. Only the names change, and the super call uses the new names in the same sequence. I want the names to follow the superclass's field names. I still need to check each one against ActivityNetPlayBinding, because a name that looks right in the wrong slot would be worse than a generic one. I am not adding a builder or a parameter object here. The superclass fixes the positional signature, and the other binding impls are getting the same rename, for example topBar, imgBack and tvIp in the agent, awaken, info and ipquery bindings. Keeping one approach across all of them matters more.

The static block has a comment on id 2131230888 at index 35 that reads "Again the shared closing id". That wording relies on the comment in ActivityAgentBindingImpl, which claimed the id closes every multi-entry table. That claim is being dropped there, so "Again" and "shared" would point at nothing. I will reword the comment to state only what this table shows: the closing id sits at the highest index, 35. The remark about thirty-five views and the counts of sixteen and eighteen still hold, so they stay.

The edge case is a mapping error that compiles cleanly. The pairs site58 and ivBack, and the interleaved entry and link TextViews, come in an order that does not follow any obvious pattern. I will rely on the superclass order rather than on alphabetical or logical grouping. I must resist reordering parameters to look tidier, because any caller that passes views by position would then bind them wrong.

A useful test inflates the net-play layout through the binding and asserts that each public field holds the view with the expected id. It should pay particular attention to neighbouring same-typed fields such as linkSohu and entryToutiao. That test pins the positional contract the new names only document. It would catch a swap here or in the sibling bindings being renamed alongside.